When building a search request, each kind of search condition item (job type, industry, place) exposes the value to send under a different field name, so callers must know each class's id field. I want one consistent way to read the code to send for any item.

Right now the nested item classes in SearchConditionsResponse carry their identifiers as public fields bound through @SerializedName: jobTypesId, industriesId and placesId. Code that turns a selected item into a search parameter has to reach for a different field on each type. The value it needs is the same concept in every case, the code sent to the search API, but nothing names it as such. I add a small accessor on each of the three classes that returns its id field, with a comment noting it is the code used for search. This follows the same aliasing approach being taken for the access token and the salary field elsewhere.

I leave the fields and their @SerializedName names alone, since renaming them would break JSON mapping. I also keep the accessors read-only. If the response omits an id, the accessor simply returns null, so callers still need to handle that. These classes implement Serializable, so I want to check whether they declare a serialVersionUID, because the default one takes public methods into account. Call sites that build search requests probably need updating to use the new accessor. A test should parse sample JSON into each item type and confirm the accessor matches its id field, including the null case.